In AudioUploader's breadcrumb helper, the Sentry breadcrumb is held in a one-letter local named `b`. That makes the block harder to read and search. I want it to have a descriptive name so the helper reads clearly. Behaviour must not change.

The helper wraps its work in runCatching, so building or recording a breadcrumb can never abort an upload. Inside, it creates a Breadcrumb and sets the message, category and type. It then copies each data entry. Nulls become the text "null". Numbers, booleans and strings are stored as they are. Anything else goes through toString(). Finally it passes the result to SentryBreadcrumbLogger.record. Every step refers to the breadcrumb only as `b`, and that is hard to follow. The name matters more here because the map lambda also uses the short names `k` and `v`.

I'm renaming the local to `breadcrumb` and updating every use inside the block. It is a local inside a single lambda, so nothing outside the block refers to it and no other file needs to change. I'm leaving `k` and `v` alone. They are conventional for map destructuring, and renaming them is outside this narrow cleanup. The null, typed and toString() branches and the runCatching wrapper stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing tests that check the recorded breadcrumb's fields should still pass.